The splash-screen token check is tested in two places. The valid-token case, which should route each role to its own home screen, lives with the start tests. The case where the backend no longer recognises a stored token, which should send the user to login, lives with the login tests. Both should sit in one start-screen test, so the whole token routing can be read and kept correct together.

StartTest has a test that logs in as two users ("zhangsan" and "lisi"). For each one it builds StartActivity, idles the main looper for 2100 ms to get past the fade, waits until an activity has been started, and then checks that the role's home class (HomeActivity or HomeActivity2) opens. LoginTest has a separate test that stores the token "expired", builds StartActivity, runs the same idle-and-wait sequence, expects LoginActivity, and checks that the start screen is finishing. Both tests exercise the same code path in StartActivity, and the startup boilerplate is copied between them. That copy is also the only reason LoginTest imports Looper, StartActivity, Robolectric, RuntimeEnvironment and Duration.

My plan is to move the expired-token case into the StartTest test after the user loop and rename the test to cover both outcomes. I will pull the build, idle and wait sequence into a private helper, startWithTheStoredToken, that returns the StartActivity, because the expired case needs to check isFinishing(). After that I remove the old test and the imports it no longer uses from LoginTest. StartTest needs an SPUtils import to overwrite Constant.TOKEN. Putting "expired" into preferences after the loop replaces the real token that lisi's login left there. The test should pin down two things: each role lands on its own home screen, and an unknown token opens LoginActivity while the start screen finishes.